The second-house dialogs (subscribe and bargain) no longer build against the current request helper because they pass the callback by a parameter name it does not accept. They need to compile again and keep sending their focus-house and save-guide requests with the same callbacks.

In SecondHouseSubscribeDialog, both calls to RequestHelper pass a parameter map, then the endpoint URL (focusHouse in one, saveGuide in the other), then an anonymous RequestHelper.RequestCallback written as the named argument `callback =`. SecondHouseBargainDialog makes its saveGuide call the same way. The likely cause is that the helper's parameter is no longer called `callback`, or the method is now declared in a way Kotlin cannot address by name, such as a Java method. Either way, the named argument stops resolving. I could rename the helper's parameter back to `callback`, but the helper is shared. Passing the callback by position works whatever the parameter is called, so that is the smaller fix.

Passing it by position is only correct if the callback is the next parameter after the URL, with no optional parameter in between. I still need to check the helper's signature to confirm that. Other callers that use `callback =` probably need the same edit, so I will search for them. The build is the main test. It is also worth checking that each dialog still hits its endpoint with the same map and that the doSuccess callbacks still run.